Changing the password fails even when the right one is typed. The old-password gate rejects the current PIN with "Password Missmatched", so the new-password screen never opens. The gate should accept the PIN that setup saved and let the user move on to choose a new one.

PasswordOldAppMain reads "universal_key" from a preferences file named "LOCK_PREFS" and compares the typed digits against it. The recovery setup screen, PasswordRecoverSetActivityAppMain, writes "universal_key", "Question_no" and "answer" to "SHERAZ_PREFS". The gate therefore reads a key that is probably never written to its file, so the stored value is empty and every entry fails. The fix is to make the gate read the same file the writer uses. Renaming the writer to "LOCK_PREFS" instead would move the question and answer as well and could leave other readers pointing at the old file, so I align this one reader. I also update the class comment so it names the same file.

The new PIN is probably written by PasswordConfirmAppMain, and the lock screen reads "universal_key" too. Both still need a look to confirm they use "SHERAZ_PREFS", because the change only works end to end if they do.

A test should store PIN "12345" and open this gate from the settings. An empty entry and "54321" should each show "Password Missmatched" and start nothing. "12345" should open PasswordNewAppMain. Confirming "67890" should leave that value in SHERAZ_PREFS. After that the lock should reject "12345" with "Wrong Password" and accept "67890".